A silent install works when the Control Center is deployed later, but when the response settings ask for it to be deployed during the install, the silent path never sets up the Control Center that the deploy step needs. The GUI panels do this set-up in an interactive run. Silent installs that choose "deploy now" should end with a deployed Control Center: its properties file under the work directory and its deployment file in the JBoss server's deploy folder, with no window appearing. The existing silent install test should cover both choices.

In the silent branch of main in EwaveInstall, after the install state passes the licence check, the code recreates the log file and calls generateSummaryLogFile. It then sets the connection properties, because no panel does that in silent mode. Nothing in that branch creates installState.currentControlCenter. In an interactive run a panel probably builds it from ccName and ccDeployServer. In a silent run with deployCCLater false, the deploy step then has no Control Center object to work with. The current test only sets deployCCLater to true, so the test never runs this path.

The fix goes in main: when deployCCLater is false, build the Control Center with ControlCenterUtil.createControlCenter(null, true), then give it the name from ccName and the server from ccDeployServer. This happens right before generateSummaryLogFile, so the summary can probably include it. If createControlCenter returns null, silent mode has no dialog to report the problem, so exiting with code 1 is better than carrying on with a null and failing later. I am not putting this set-up inside doInstall, because the interactive path already handles it through its panels, and keeping the change in the silent branch leaves that path alone.

The test does not call main. It copies main's silent branch step by step, so it has to copy the new step as well. I am turning it into a parameterized test over deployCCLater. For the false case it sets ccName to "SilentCC", ccDeployServer to "default", and ccRemoveData to true. It also gives jbossDefaultServerProperties a naming port of 1099, since the deploy step probably reads that and no panel fills it in. Then it builds and names currentControlCenter the same way main now does.

The test has to check that both outcomes happen, and also that neither happens in the later case. The assertions are that work/controlCenters/SilentCC/jasdeploy.properties exists exactly when deployCCLater is false, and that jboss/server/default/deploy/UnifySilentCC.properties exists exactly when deployCCLater is false. The existing checks stay in both runs: the home and work layout, ResultCode=0 in installLog.txt, and no new showing windows.